Logging for the post thread screen and its helper tasks and listeners goes through PostThreadAdapter.TAG3, an unclear, numbered tag. All of this logging should come under the adapter's single general tag, so log filtering for the screen is consistent and less confusing.

UpdateLikeTask logs under PostThreadAdapter.TAG3 in three places. The Log.d calls print the post key and whether the post was already liked, and the Log.e in the catch block prints the exception. The other helpers in the same family do the same: DeleteImageTask, PrivacyUpdateTask, SetProfileTask, the like click and long-click listeners, the comment tasks, ShareMmsTask, StoreImageTask, MoreDialogClickListener, and the adapter itself. I want every one of these to log under PostThreadAdapter.TAG, so output for this screen can be filtered on one name.

I am not merging TAG3's value into TAG and keeping two constants. Changing each call site means there is one obvious tag to use from now on. Only the tag argument changes. Messages, levels, the liked toggling and the updateLikeCount call stay the same. I still need to search the rest of the project for TAG3 before I decide whether to delete it. No test is needed, because behaviour doesn't change, but the build must succeed with every reference updated.